Once the SDK initializer runs, its uncaught-exception handler replaces whatever default handler was already installed. A crash then reaches only Umeng, and the app's existing crash handling, including the platform's normal crash and termination behavior, never runs. Crashes should still go to Umeng and then on to the handler that was there before.

Today the init method calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls MobclickAgent.reportError. Whatever handler was installed before is dropped. That probably means the system's default crash dialog and process kill no longer happen, and the thread just dies while the app lingers in a broken state. Any other crash reporter is silenced too. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, capture it in a final local, and after reporting, forward to it if it is non-null.

There is a catch. Init runs again on later splash resumes. If I wrap on every call, each wrapper captures the previous one, so the chain grows and Umeng gets duplicate reports. So I add a crashHandlerSet boolean on the singleton and return early once it is set. The guard comes after the UMConfigure and MobclickAgent setup so that part still runs as before. A test should check that one uncaught exception produces a single report and then reaches the original handler, even after init has been called several times.